EventBusUtils exposes two names for posting an event: post and sendEvent, an alias that only forwards to post. Callers mix the two, which makes the helper's API noisy and inconsistent. I want the alias gone and every screen posting through the single method.

Right now EventBusUtils.sendEvent exists only to call post, and its comment says it was kept for screens that use that name. PayChooseActivity is one of them. On payment success, in the ARouter onArrival callback, it sends OrderProjectDetailRefreshEvent. When the user confirms cancel, it sends OrderProjectDetailRefreshEvent and OrderEventEvent. CodeActivity uses the alias for NewTelPwdEvent. Both names end up on the same EventBus.getDefault().post, so there is no behavioural reason to keep two.

I'm deleting sendEvent outright, not marking it deprecated. A deprecated alias would leave the same split in place, and the compiler will flag every caller I miss. That means every remaining sendEvent call in the project has to be switched to post in the same change, and other files probably need it too. The order of calls stays the same, including finishing the activity before posting on cancel. A successful build is the real check. Beyond that, a test only needs to confirm that subscribers still receive the refresh and order events from both the payment-success and cancel paths.